Several fields on the battle `Actor` class have names that do not match how the battle code uses them. `gridX`, `score`, `moveMode` and others suggest map or scoring data, yet they hold battle timers and targeting choices. Give them names that describe their real roles, without changing how battles behave, so the combat code is readable and safe to maintain.

In the battle code, `gridX` is reset to 0 at battle start and rises by 2 each tick for living units, so it is really a wait counter. `gridY` is reset next to it, and I'll name it `castTicks` as its partner. `weight` is set to 170 when a unit attacks or uses an item, so it reads as a cast speed. `moveMode` is 0 for single-target actions and 1 for self or party targeting; the item menu sets it to 1 for certain item id ranges. `score` seeds an enemy's random starting cooldown, which is then copied into `cooldownMax`. `direction` defaults to 1 and reads like a strike count, and `visible` probably flags an enemy as finished. The current names point readers toward grid movement or scoring, which is misleading.

This is a pure rename, with no new fields and no change in type or default. The defaults for the renamed `strikeCount` (1) and `targetMode` (0) stay the same. Every reference has to follow the rename, including the battle screen and item menu and any other file that still needs a check. A test should confirm that the timers, the targeting choice and the enemy cooldown seeding behave the same as before.